The account screen's account-deletion sheet does not survive the screen being recreated, for example on rotation or after the process restores state. If the sheet is showing when the activity is rebuilt, it is not brought back properly, and the recreation probably fails outright. The sheet should be restored under its tag after recreation, like any other dialog fragment.

AccountActivity exposes the deletion sheet through its `dialog` property, a CancelDialogFragment, and adds it to the support fragment manager under the tag "cancel". When the activity is recreated, the fragment manager tries to rebuild every saved fragment from the class name alone. My reading is that CancelDialogFragment cannot be rebuilt that way. It probably relies on constructor arguments or on state that the activity hands it directly, rather than on a public no-argument constructor plus arguments or saved state. So restoring it either throws or leaves the tag empty. The fix belongs in the fragment and in how the activity creates it. Whatever the sheet needs should travel through its arguments or saved state, or be fetched again from the host. Keeping the activity from saving the fragment would just hide the problem.

The test should pin the restore itself. It builds the activity, commits the sheet with tag "cancel", recreates the controller, and asserts that the fragment manager returns a CancelDialogFragment for that tag. I cap the sheet's lifecycle at CREATED so it never builds its view. The view setup goes as far as applying a link colour, which the inline comment describes as hidden, and that is probably a step the test environment cannot complete. This keeps the test focused on recreation rather than on the view. I need to add the imports for `Lifecycle` and `assertNotNull`.